LoginMutation declares itself as a bare Mutation with no data type. So its result type is not carried through when it is executed, and callers lose type safety. It should declare its Data type, like the other operations, and build its root selections correctly.

Right now LoginMutation implements the raw Mutation interface even though it defines its own Data class, which implements Mutation.Data. The generic parameter is missing, so whatever runs the mutation can't infer that the response is LoginMutation.Data. Several sibling operations already declare Query<…Data> or Mutation<…Data>. I'll make this one declare Mutation<LoginMutation.Data> so it lines up with them. The Data class itself needs no change.

rootField() calls AuthenticateSelections.getAuthenticateFields() as if it were a static member. Other operations are moving to reaching their selections holder through INSTANCE, so I'll call AuthenticateSelections.INSTANCE.getAuthenticateFields(). That probably means the holder is exposed only through that singleton field, which I still need to check. I should also check whether adapter() already returns Adapter<Data>, so it matches the new type parameter. A test should run LoginMutation and check that it compiles with a typed result. It should also check that rootField still builds the "data" field on MutationType.type with the authenticate selections.